This file, like several others, still holds unresolved merge-conflict markers from merging the startup branch. That leaves three competing versions of how the 400262 request builder is created, so it won't compile. It needs resolving to one working builder call so the build works again.

The request in the exit-read dialog view holder sits inside a conflict block. The HEAD side calls HttpBuilderFactory.createBuilder<Response_400262>(HttpHelper) with setDataClass and setTag(400262). The base side uses HttpHelper.Companion.builder with setProtocolCode. The startup side calls createBuilder(HttpHelper.Companion).dataClass(...) and also setProtocolCode. The chained setUrlBuilder, setOverwrite and setConsiderNetwork calls after the block are shared by all three. I'm keeping the HEAD form because the other conflicted files use the same pattern: the FansPresenter builder resolves to setDataClass and setTag in the same way. That keeps the builder API consistent across callers.

The same merge needs resolving in the FansPresenter, MetaDetailHelper, ReaduserdoNdAction and the other dialog view holders, again taking the HEAD side. Several of those blocks are identical on every side, so they only need the markers dropped. I should check that setTag does what setProtocolCode did for protocol 400262. A compile plus one request from this dialog should confirm the parsed Response_400262 still arrives.